The level-session state uses names that say the wrong thing. The moves-left counter is called minLevel, the move limit is called timerSeconds, and the time limit is called movesUsed. The time left is called progress, and the "level is over" flag is called levelStarted. The brick and object counters are named stars, currentScore, lives and coins, and the score target is called movesLeft. The gameplay code even carries a comment apologising that the names cross. Every field should be named for what it holds, so the goal, limit and banner logic can be read and changed with confidence. Gameplay must not change.

Right now the gameplay stage works only if you remember a translation table. On level start it copies timerSeconds into minLevel and movesUsed into progress. minLevel is then decremented per move and drives the "5 or fewer moves" HUD warning. progress is ticked down by delta in arcade time levels and clamped at zero. A comment at that spot admits that "the names cross here", and the ready-go banner formats "%d seconds" from movesUsed and "%d moves" from timerSeconds. levelStarted is set when the goal is met or the moves or time run out, and it then calls allocateId, so it really means the level has ended. hasBonus means the goal was reached.

The cause is simply that the GameSession fields were named for something other than their use. So I am renaming them to match what they hold. minLevel becomes movesLeft, timerSeconds becomes moveLimit, movesUsed becomes timeLimit, and progress becomes timeLeft. levelStarted becomes levelEnded and hasBonus becomes goalReached. currentScore and stars become bricksCleared and brickCount. lives and coins become object1Count and object2Count, boostersUsed and bonusCount become object1Target and object2Target, and the old movesLeft becomes targetPoints. getLevelSpan, which computes the limit minus the moves left plus one, becomes getMoveNumber.

I could keep the names and add more comments, as the existing code has started doing. But comments drift and every new reader still trips over them. A pure rename removes the need for the crossing comment altogether. I am also leaving the logic alone: the thresholds, the 2.5 and 5.0 conversion step during the completion sequence, the modeTypes switch and the phase flow stay as they are. That way the change carries no behaviour risk.

The dangerous edge is that movesLeft already exists and means the target score. If I renamed minLevel to movesLeft before moving the old movesLeft to targetPoints, any reference I missed would still compile but silently read the wrong value. The goal check in GameplayScreen compares lastScore against it, and the score banners format it. So I have to move the old movesLeft to targetPoints first and then sweep every use. The same care applies to the reset block, where the counters are zeroed. The brick-goal setup also writes the brick total and zeroes the cleared count, and those must land on brickCount and bricksCleared.

Other files read these fields too. GameScreen uses timeLeft for the header clock, movesLeft for the moves panel, the object counts for the goal labels and goalReached for the badge, and its tutorial lookup uses getMoveNumber. ScoreKeeper checks levelEnded, and StateUpdater adds 5 to the time left, clamped to timeLimit, while the level has not ended. loadLevelState keeps its quirk of loading only one of the two limits. Other places likely reference these statics as well, so I need a project-wide search rather than trusting the compiler alone.

Tests should pin down that behaviour is identical. A moves level should start with movesLeft equal to the loaded limit, drop by one per move and end at zero. A time level should count down, never go below zero, and end when it reaches zero. Banner text should show the right number in "seconds" and "moves". A score level should be reached exactly when lastScore meets targetPoints. getMoveNumber should return 1 on the first move.